When the comments filter on the profile page is switched quickly, results from an earlier selection can arrive after the newer one and overwrite it. The view then shows comments that do not match the current choice. Only the latest selection's results should ever reach the screen.

Right now loadUserComments takes each emission from commentFetchRelay, logs it, moves to the io scheduler and expands it with flatMap into a request stream. flatMap keeps every inner stream subscribed and merges them all. So if the user changes fetchConfig while an earlier request is still running, both streams keep emitting. Whichever finishes last wins, even if it is the outdated one, and its loading and result states land in the partial-state stream out of order.

Switching the operator to switchMap drops the previous inner stream as soon as a new config arrives, which gives "latest wins" behaviour without extra bookkeeping. I also have to change the labelled return for the null userId branch to return@switchMap. That branch still emits a single commentsError and no loading state. A test should push two configs back to back, where the first request is slower, and assert that only the second config's states are emitted.